The user-details update helper still uses the old `UserDetails` model and the deprecated `Json.stringify` call. The repo and its interface are moving to `UserPersonalDetails` and `getAccountSettings`/`updateAccountSettings`, so this helper no longer matches the types it is called with. It should accept the new model and use the current serialization API, with the same update behaviour as before.

Right now `updateUserDetails` is an extension on `UserRepoImpl` that takes an old and a new `UserDetails`. It builds an update body through `apiConverter.toUpdateUserApiBody` and turns it into JSON with `json.stringify`. It logs the JSON and skips the update silently when the JSON contains a placeholder. It then does the same for the member profile body from `toMemberProfileApiResp`, encoding it twice (once for logging and dumping, once for sending). The repo now exposes `apiConverter` as an internal property, and the new `UserRepo` interface works in terms of `UserPersonalDetails`. So the parameter types here have to follow, or callers inside `updateAccountSettings` won't compile.

I'm changing only the two parameter types and swapping each `stringify` for `encodeToString` with the reified import. I'm not restructuring the duplicated encoding of `memberProfileBody`, because keeping the placeholder check and state-override flow exactly as it is limits the risk. I still need to check that `ApiConverterK`'s two conversion methods accept `UserPersonalDetails`, and that the body classes are `@Serializable` so the reified `encodeToString` resolves. A test should pin down that the user-update call is skipped when the encoded body contains a placeholder, and that the JSON output matches what `stringify` used to produce for the same details.